The topic detail product fragment still uses older call styles. It opens product detail through a free function that takes the activity. It assigns adapter data directly. Its empty state is built from the old image and button-flag arguments. It should be brought in line with the updated navigation, adapter and load-state APIs so the module keeps compiling and behaves the same.

Right now TopicDetailProductFragment opens the product detail by passing requireActivity() into navigationProductDetail, along with the product id and the "PARAMETER_ID" topic id. It fills the adapter by assigning buyAdapter.data. For an empty list it calls showLoadStateView with imgRes and isShowBtn = false. Other fragments such as TopicQAFragment, SearchTopicFragment and UserFollowFragment are moving to a loadEmptyImg parameter with no button flag. So the shared load-state signature is probably changing, and the old named arguments will stop resolving. Navigation probably becomes an extension on the activity, so I call it as requireActivity().navigationProductDetail with the same two ids.

For the adapter I use setNewInstance(list) instead of assigning data, which probably lets the adapter reset properly. The header count text and the add-header-then-empty-state order stay the same. I still need to check that the new showLoadStateView default hides the retry button, because isShowBtn = false is no longer passed. A test should confirm two things. An empty list shows the header and the product empty image with no button. A buy click passes both the product and topic ids.